In DiskInfo, hashCode and toString keep field values in locals named str, str2, str3 and so on. That makes it hard to see which field goes into which slot of the hash or which label of the text. Give those locals the names of the fields they hold, as the other model classes are being tidied the same way. Hash values and the printed text must not change at all.

Right now hashCode copies this.size into a local called str, and toString copies filesystem, size, used, available and usage into str through str5 before building the "Disk(...)" string. When you read the concatenation, you have to count positions to check that "used=" really gets used and not available. Naming each local after its field makes that pairing obvious. It is purely a rename, and it keeps the same order and the same null checks.

I am keeping the copy-into-a-local style, not switching to reading this.size and friends inline everywhere. That keeps the change small and matches how Server, MemoryInfo and DockerInfo are being treated. The new locals shadow the fields, but every read of the field still goes through this., so nothing resolves differently. The mixed style also stays as it is: mountedOn is still read directly and is still labelled mounted_on. A test should pin down the exact toString output, including the "Disk" prefix and the mounted_on key. It should also check that hashCode gives the same value as before, both when fields are set and when they are null.